The view binding classes look up their child views through a helper on `kotlin.UnsignedKt`. That is an unrelated Kotlin unsigned-number utility class, so nobody reading the code would expect it to hold this helper. These lookups should go through the standard view-binding helper instead, so the bindings depend on the library they belong to and stay readable.

Right now the `bind` method for `total_size` in `PreferenceTemporaryFilesSummaryBinding` calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The calling pattern is fine. The odd part is where the helper lives: it comes from a Kotlin class about unsigned types. That is unclear to readers, and it ties the bindings to that class for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null. I can swap it in at every call site and change only the import. The null checks, the id tracking for the error message and the thrown `NullPointerException` stay as they are.

I could instead inline `rootView.findViewById(id)`. I'd rather use the library helper so every binding uses one lookup. The same swap applies in many other bindings, including `PleaseWaitBottomSheetBinding`, `CommandDialogBinding`, `AppIconItemBinding` and `TranslatorsDialogBinding`. After the change, I should check that nothing still imports `kotlin.UnsignedKt` for this purpose. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should check two things: binding a layout that contains `total_size` returns a non-null `totalSize`, and a layout without it throws with the missing id's resource name.